The composer parameter across the fishing UI composables and their callers is typed as `ry`, a name that says nothing about what it is. That makes the code hard to read and maintain. The type should carry a descriptive name, and every signature, cast and call site should use it consistently.

In the route that opens the identify screen, the composer arrives as Any? and is cast to `ry` before being handed to FishingUiUtils.IdentifyScreen, together with the callbacks for back, photo picked, saved and upgrade. `ry` is unclear. It is the same type that FishingUiUtils.ProgressItem, ErrorPanel and the other composables declare for their rawComposer parameter, which they immediately cast to ComposerImpl. Renaming the type to ComposeState is the chosen route, so the cast here has to follow. Loosening the call with an unchecked cast or a generic parameter would throw away the type check.

The rename has to land everywhere in one step, or the casts stop compiling. That covers the restart invocables (SpeciesSectionRestart, CandidateItemRestart and the others), ResultDetailBody, where a local variable is also named `ry`, and IdentifyScreenTest. Nothing changes at runtime. The existing IdentifyScreenTest, which drives IdentifyScreen and collects saved routes, should still pass as it does, and a compiling build is the main check.